The webmaster campaign list only shows bare titles, and tapping a campaign does nothing useful. On the detail screen, pressing the apply button builds the request but never sends it. Webmasters therefore cannot browse campaigns properly or actually apply. Both flows need to work end to end.

Right now WebmasterCampaignsScreen renders each campaign as a plain Text of its title. That ignores WebmasterCampaignItemContent, which already draws a proper ListItem per campaign: art type and budget label, a gavel or campaign icon depending on type, and a chevron. I'll use that helper with items(campaigns.size, itemContent = ...) instead of duplicating its layout inline. Its click handler currently navigates to Screen.BusinessOrder, which is wrong. It needs to go to Routes.webmasterCampaignDetail with the campaign's slug. It also relies on portfolioArtLabel, which has to exist alongside it.

In WebmasterCampaignDetailScreen, the submit coroutine fills in body with either teklif for auctions or message otherwise, and then stops. I'll call appState.api.webmasterCampaignJoin(slug, body). When ok comes back, I'll clear submitError and call load() so the detail screen refreshes. On failure I'll show the server message, falling back to "Başvuru gönderilemedi." A test should check that tapping an item opens the slug's detail route, and that a failed join shows the error while a successful one reloads.